The boolean on ProgramInfo that records whether a recording has been watched is named `hasSubtitles`, even though it is filled from the server's recview flag and controls the unviewed icon. The name misleads anyone reading the summary and drama list screens. Give the field a name that matches its meaning, without changing behaviour.

In ReclistFragment the summary adapter shows or hides `unviewedImage` based on `group.owner.hasSubtitles`. The same field is also written in two places. One sets it to whether every entry in a group is viewed. The other sets it to true when a message arrives for a group whose subtitle matches the id. The parsers fill it from `recView == 1`, and a comment in DramaListFragment already admits that the value "goes to hasSubtitles, which hides the unviewed icon." Nothing in these lines treats it as subtitle data, so the name is wrong, not the logic.

I'll rename the field to `viewed` on ProgramInfo. That means updating every reader and writer: the three sites here, SummaryResponseParser, MatomeParser, RecordSummaryDetailFragment and DramaListFragment, including that comment. A plain rename keeps the semantics identical, so no flag inversion or new logic is needed. I still need to search the project for any other uses, such as serialization or reflection on the field name, that would break. A test should check that a summary with recview 1 parses to `viewed` true and that the unviewed icon is hidden for it.